When the profile photo upload in CreatePhotoBodyTask throws an exception, it is only sent to Crashlytics. The progress indicator disappears but the user sees no error. The user should see an error message in that case. Coroutine cancellation should not be reported as a crash.

Right now CreatePhotoBodyTask runs the upload and calls viewModel.showError with result.message when the result status reports failure. Any thrown exception falls into a catch on Exception that only calls CrashReporter.getInstance().recordException(e). The finally block then hides the progress, so from the user's side the operation just stops with no feedback. That catch is also too broad: a kotlinx.coroutines CancellationException, for example when the scope is cancelled because the user leaves the edit profile screen, gets swallowed and logged to Crashlytics as if it were a real failure.

I'll add a check at the top of the catch that rethrows CancellationException, so structured concurrency still works. The finally block still runs and hides the progress. For other exceptions, I keep the crash report and then call viewModel.showError(e.message.toString()), in the same style as the existing failure branch. One edge case is a null message, which will show as the text "null". That matches the current result-based path. A test should check that a thrown IOException-style error triggers showError and hideProgress, and that cancellation propagates without calling showError or recording a crash.